The generated page classes don't agree on what to call the two local aliases for formRoot.attr and formRoot.node inside buildRef. In this page they are named Attr and Node, after their own types, so a line like Attr[318] reads as if it were a type rather than an array index. Other pages use this_attr, subNode1, section0 and similar. I want every page to use one plain, lowercase name for each alias, so the pages can be read, grepped and compared side by side without changing any behaviour.

Today buildRef in this page copies formRoot.attr into a local named Attr and formRoot.node into a local named Node. The local Attr shadows the Attr type, which the method still needs for the cast ((Attr)subNode[0]). That compiles, but it is confusing to read. Every setExpr and setObserver call on an Attr[n] entry, and the VariableAttr wrappers inside the ExprAddInt/ExprStringLength expression for 321, goes through that capitalised local. The comments also refer to entries as Attr[97], Attr[320] and Attr[321].

The fix is purely a rename: the locals become attr and node. Every use of the local becomes attr[...], and the comments mentioning Attr[n] are updated the same way so they still match the code. I am not touching the indices, the expressions, the observer lists or the subNode setExpr calls at the end. The casts to the Attr type stay as they are and now clearly mean the type. I am also not wrapping the alias in a helper or reading formRoot.attr at each use, because the same alias pattern appears in many generated pages. Keeping that shape and only settling on one name keeps the change mechanical and easy to review. The node local is probably unused in this method, but I keep it for consistency with the other pages rather than dropping it.

The same rename has to happen in the sibling pages, whose locals are called Attr, this_attr, subNode1 or section0. The goal is that they all end up with attr and node. Nothing should change at runtime. A test only needs to confirm that buildRef still wires the same expressions and observers, for example that attr[321] evaluates to one more than the text length of attr[320] and that 320 still notifies 321 and 97.